When fetching product details fails, ProductDetailsTask3 still stores the product as the current item and opens the category home screen with stale or empty data. It should open that screen only when the fetch succeeds, and it should always dismiss the progress dialog.

Right now onPostExecute ignores its result. It assigns product to AppState.currentItem, builds an Intent for ActivityCategoryHome with the CategoryName extra, starts it, and then dismisses host.progressDialog. On a failed fetch, product is probably null or incomplete, so the next screen opens on bad state. doInBackground seems to return 1 on success. I'll gate the assignment and the navigation on result == 1 and keep the dismiss outside the condition. That way the spinner clears on either outcome, and on failure the user stays on the current screen. ProductDetailsTask4 gets the same guard, but there it still launches ActivityStart without the payload, because that path has to keep the app starting.

One edge case: if result is null, comparing result == 1 unboxes it and throws. The existing catch logs that error, but the dialog would not be dismissed. I should check whether doInBackground can ever return null. A test should confirm two things. With result 1, currentItem is set and the activity starts with CategoryName. With any other value, no activity starts, currentItem is untouched, and the dialog is dismissed.